The merchant remote source's network methods all carry a trailing "2" in their names (getProfile2, generateMerchantId2, postNewMerchant2, checkPhoneNumber2, getMerchantList2, processMerchantId2, getMerchantDetails2, processMerchantQr2, updateStickerQrStatus2). Nothing else about them explains the suffix, and the API calls they wrap have no suffix. That makes the layer look as if an older variant still exists and leaves readers guessing which one to use. These methods should have plain names that match the calls they wrap. The repository should use those names, and behaviour, including debug-mode routing, must stay exactly as it is.

Each of these methods in MerchantRemoteSource is a thin pass-through. resolveApi() returns mlmApi when GrovoSdk.isDebugEnabled() is true and publicApi otherwise, and the method forwards its arguments to the same-named call on whichever API comes back. Three of them differ from that pattern. processMerchantId2, processMerchantQr2 and updateStickerQrStatus2 check the debug flag themselves. In debug mode they call the MLM-specific endpoint, such as processMlmMerchantQr or updateMlmStickerQrStatus. Otherwise they take the regular path. In every case the wrapped API method has the plain name and the wrapper adds a "2". The suffix tells the reader nothing, and it suggests a first version sitting somewhere that would need to be kept in sync.

The fix is a pure rename: drop the "2" from each of the nine methods and leave the bodies untouched. I considered keeping the suffixed names as thin aliases, or marking them deprecated for a while. That isn't worth it here. The methods are final and package-private, with no public modifier, so callers can only be in the same package. Within the package, the repository is the consumer I know about. A deprecation period would only keep the confusing names around longer.

The caller side is MerchantRepository. Each of its NetworkBoundResource-style anonymous classes calls one of these methods inside createCall(). All nine call sites need the new names: getProfile, generateMerchantId, postNewMerchant, checkPhoneNumber, getMerchantList, processMerchantId, getMerchantDetails, processMerchantQr and updateStickerQrStatus. The getMerchantList call site passes a fixed page size of 100 ahead of sort, filter, status and foId. That literal and the argument order must not move during the edit, because the remote method's comment says arguments pass through unchanged in order. I still need to search the package for other references to the suffixed names, in tests, mocks or other classes, since any I miss would break the build.

One Java-specific risk comes with a rename like this. If the class already declares a method with one of the new plain names, a matching parameter list makes compilation fail, which is easy to notice. A different parameter list is worse, because it quietly becomes an overload and a caller could bind to the wrong one. I need to check each new name against the rest of the class before committing to it. The bodies that call resolveApi().getProfile(email) and the like are unaffected, because those calls target the API interfaces, not this class.

The doc comment above processMerchantQr still says "Same split as processMerchantId2". After the rename it points at a name that no longer exists, so that comment still needs a look. The other comments describe the debug-mode routing and stay accurate, since none of that logic changes.

This should not change behaviour, so tests should pin down exactly that. For the plain pass-throughs, a test should check that with debug off the call reaches publicApi and with debug on it reaches mlmApi, with the arguments unchanged. For processMerchantId, processMerchantQr and updateStickerQrStatus, a test should check that debug mode calls the MLM-specific endpoint and not only the MLM service. A repository-level test should check that getMerchantList is asked for page size 100 with sort, filter, status and foId in their original positions. If such tests exist under the old names, they are probably the right ones to update rather than rewrite.